SaverPacksFragment no longer builds against the current ActionsActivity and Gson APIs. Tapping a card to see its invoice details should still open that screen on top of the saver packs, so Back returns there, and the GST_DATA remote-config value should still be parsed for the GST strip.

When a card is tapped, the fragment builds an InvoiceDetailsFragment with CARD_NAME and source_screen arguments and hands it to ActionsActivity through a two-argument addFragment. ActionsActivity now exposes loadFragment(fragment, tag), which calls its three-argument addFragment with true. openFragment passes that same flag only when other fragments are already present, so it probably means "stack on top". I use loadFragment rather than guess the flag myself, and I keep walletMoneyFragmentName as the tag. showFragment does the same thing, but loadFragment names the intent better.

The GST parse calls an unclear Gson method, e, with the class first and the JSON string second. Gson's real call is fromJson(json, GstData.class), so I switch to that. The existing comment says GST_DATA must parse to a GstData with a non-null list, otherwise requireNonNull throws and the rest of setup is skipped. I keep that behaviour as it is. A test should check two things: the invoice screen opens over the saver packs and Back returns to them, and a valid GST_DATA string drives the strip's visibility.